When the server refuses to reactivate a listing, for example because the owner has since logged in on another phone, the app should show the server's reason and leave the listing paused. This should hold on every listing's activate/pause screen. Today a refusal without a top-level "status" is not treated as a refusal, so the app can show the listing in the wrong state.

In both status handlers here, the reply is read with getString("status"). When the reply has no top-level "status", that throws a JSONException, and the code jumps to the catch, as the current comment says. That skips the else branch, where a failure reply with "result" reverts the toggle. So a refusal shaped that way probably leaves the toggle flipped even though the server did not accept it. I could try to handle the refusal inside the catch. But the catch cannot tell a refusal apart from a reply that simply fails to parse, and the revert logic already lives in the else branch.

Switching to optString("status") makes a missing status read as an empty string. That fails the equalsIgnoreCase("success") check and falls into the existing failure path. The comments need to say that a missing status is now a failure. The same getString-to-optString change is needed in the other activate/pause handlers: events, machinery, worker, business, item-rent, business settings and My Listings. What happens to a reply that has neither "status" nor "result" depends on each else branch, so I still need to check those. The test should pin down one case: after the keys are invalidated by a login elsewhere, activating shows "Your login has expired", and the listing still offers to go live rather than to pause.